The offline thumbnail strip misbehaves in two cases. With no pages it still reports one row. When row views are recycled, stale content carries over: the cover row keeps an old left-cell click handler, and on an even page count the last row's empty right cell keeps another page's picture, number and tap action. Every thumbnail cell should show only what belongs to its own row.

The adapter sizes itself as data.size() / 2 + 1 because the first row holds only the cover and each later row holds two pages. With an empty list that formula still gives 1. The view then builds a cover row for a page that does not exist, so I am making the count 0 when data is empty. In getView, the cover row clears image1's bitmap and background and blanks txtPage1. It does not drop the click listener, though, so a recycled view can still open whatever page it last pointed to. I am clearing that listener as well. On the last row, the right cell is filled only when the page index exists. When it doesn't, which is the even-count case, nothing resets image2 or txtPage2. In that case I am nulling the bitmap and listener and setting the text to a space, which matches how the cover row blanks its empty cell.

I am resetting the cells in place rather than turning off view reuse, because that keeps convertView recycling cheap. The horizontal gallery adapter gets the same zero-page guard and blanks the image and number of its empty cells, setting the text to an empty string rather than a space. Tests should cover 0, 1, 10 and 11 pages. They should check the row count and confirm that a recycled last-row or cover view ends up with an empty, non-clickable cell.